Several classes use a local `LayoutDir` type for layout direction while the surrounding Compose APIs expect `androidx.compose.ui.unit.LayoutDirection`. Because of this mismatch, direction values can't flow cleanly between our code and Compose measure scopes, and the two types can drift apart. Every layout-direction value, parameter and return type should use the Compose type so the code works directly with Compose.

In IconRenderer, the constant DEFAULT_LAYOUT_DIRECTION is typed as LayoutDir and set to LayoutDir.Ltr. getLayoutDirection returns it. arrangeHorizontally takes a LayoutDir parameter and compares it against a local leftToRight of LayoutDir.Ltr to choose the arrangement for the variant kind (case 24, among others). Both methods carry @Override, so their signatures have to match the interfaces IconRenderer implements. Those interfaces are probably changing to LayoutDirection at the same time, and that still needs a check. I'll import androidx.compose.ui.unit.LayoutDirection and swap the type everywhere it appears here. Keeping LayoutDir and converting at the boundaries would leave two parallel enums and extra mapping code. That seems worse when Ltr maps one-to-one.

The comparison stays reference equality on enum constants, which is still correct with LayoutDirection. The same swap has to happen in the other callers: the ImageLoaderFactory intrinsics helpers that build a DirectionalMeasureScope, ElementFactory.create, Painter, AdaptiveLayout and the edge-effect drawing code. Any remaining LayoutDir references should be found and probably retired. A test should confirm that getLayoutDirection returns Ltr. It should also check that arrangeHorizontally gives the same positions for LayoutDirection.Ltr and Rtl as it did for the old values.